The confirm dialog's yes and no buttons overlap in the middle because the prompt is hardly wider than they are. Tests must aim at the non-overlapping edges to hit the intended button. The buttons should not overlap, so a tap anywhere inside either button's rect triggers that button and tests can tap the whole button.

Today the menu test reads yesButton and noButton and then trims each one with Math.min or Math.max against the other, so the tap lands only in the part that isn't shared. A comment explains the overlap. The level-select test does the same around the new-game toggle's confirmation. Once the confirm dialog lays its buttons out apart, the trimming is just noise. It would also hide any overlap that comes back, so I want the tests to tap the full rects with host.tapIn(no) and host.tapIn(yes) and drop the comments. The layout fix itself lives in the dialog code, which I still need to check.

The tests should pin down that back opens confirmShown, that tapping no clears it without finishing the activity, and that tapping yes finishes it. The level-select test should show that no clears toggleState while showingOptions stays set. Other helpers are changing alongside this. swipeToNext moves in four steps without settle calls, and the music test waits five frames and then settles. Those are probably timing adjustments and are separate from the overlap.